The lazily created singleton for refund no-inventory certificate items can be seen by another thread before the shared static database handle has been assigned. That thread's raw-query methods then fail on a null `db`. The singleton and its database handle should always become visible together, fully set up.

Today `getInstance` uses double-checked locking on a plain static `instance`. Inside the lock it first assigns `instance` and only afterwards sets the static `db` from `DaoSessionHolder.getDaoSession().getDatabase()`. A second thread that skips the lock because it sees a non-null `instance` can return early and call a raw-query method while `db` is still null. Even without that ordering problem, a non-volatile field gives no guarantee that the reads made outside the lock see a fully constructed object or the write to `db`.

I'll make `instance` volatile and assign `db` before publishing `instance`. The volatile write then happens after the `db` write, so any thread that reads a non-null `instance` also sees `db`. I'm keeping the double-checked pattern instead of synchronizing the whole method, so the common path stays lock-free. If `getDatabase()` throws, `instance` stays null and a later call tries again. A concurrency test should have many threads call `getInstance` and then run a raw query, checking that `db` is never null. Other data sources that use the same pattern probably need the same check.